The video album adapter's confirm-delete and confirm-share dialogs, and its thumbnail loading, call the dialog builder and the image loader through single-letter methods such as a(), b() and a(false), plus an unclear type path for the cache setting. Nobody can tell from the code which call sets the title, message, cancelability, buttons, crop, placeholder, cache policy or error image, and it probably won't build against the real library APIs. The adapter should read and build like ordinary Android code. The dialogs and thumbnails must behave exactly as they do now.

Today confirmDelete and confirmShare each build an AlertDialog with the AppDialog style. Going by order and arguments, builder.a with a string gives the title, builder.b with a string gives the message, builder.a(false) makes the dialog non-cancelable, builder.a with R.string.yes adds the positive button, and builder.b with R.string.no adds the negative one. Then builder.b() with no arguments creates the dialog. The positive handler in confirmDelete calls callback.deleteVideo with the row's URL; the one in confirmShare calls callback.shareVideo. After show(), getButton(-2) and getButton(-1) have all-caps turned off. In getView, Glide loads the video URL with a(), a(R.drawable.loading), a(...NONE) and b(R.drawable.no_videos) before into(holder.thumbnail).

The trouble is that a and b are overloaded by argument type and position, not by meaning. The same name a means "title" for a string, "cancelable" for a boolean and "positive button" for an int plus a listener. The cache constant sits under a type path, com.bumptech.glide.d.b.b_2, that I can't map to anything readable. I'll switch each call to the public name its arguments and position point to: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create on the builder. For Glide that means centerCrop, placeholder, diskCacheStrategy with DiskCacheStrategy.NONE, and error. I won't add a helper to share the two near-identical dialog builders. That would be a second, behavioural refactor mixed into a renaming pass, and the gif adapter has the same pair.

The edge I need to keep is ordering. getButton returns null until show() has run, so both setAllCaps calls have to stay after alert.show(). The -2 and -1 constants stay as they are. Cancelability has to remain false, or back-press and outside taps would start dismissing the confirm dialogs. The delete and share handlers still read videos.get(position) at click time, and I leave that alone. In the Glide chain, order matters only in that the crop and cache choices must carry over. The selection styling that follows, with both branches kept for recycled rows, is untouched.

The same naming shows up elsewhere. GifAlbumAdapter has matching dialogs and Glide chain, including its doc comment that mentions a(false). MyCreationFragment and GalleryFragment use l(), m(), b() on the activity and unclear imported types, which need mapping to getActivity(), getResources(), invalidateOptionsMenu(), Fragment, AlertDialog and the ads classes. Other files probably need the same treatment and still need a look. A test should open each dialog and check the title, the message and that it is non-cancelable. It should confirm the yes button calls deleteVideo or shareVideo with the right URL and the no button does not, and that both buttons are not all-caps. It should also check that the thumbnail request uses centerCrop, the loading placeholder, no disk cache and the no_videos error image.